The floating overlay mini player, shown over other apps while music plays, is a hand-built view with only a title and a play/pause button. It should become the same Compose mini player the app uses, with lyrics, next track and a queue button. To do that, the overlay needs a playback state that matches the one the in-app player screen gets from the service's player: the same queue, current index, position, duration, speed, audio quality and repeat mode. It must not compute a slightly different version of its own. Otherwise the two players could disagree about what is playing.

Today PlaybackViewModel.refreshState reads everything from the Player inline, partly before and partly inside the _uiState.update lambda. It builds the queue with queueItems().toTracks(). It clamps currentMediaItemIndex to -1 when the queue is empty and to 0..lastIndex otherwise. It takes duration from the player only when it is positive and not C.TIME_UNSET, and otherwise falls back to the current track's durationMs or 0. Audio quality comes from the "audio_quality" extra and keeps the previous value when that extra is missing. All of this is private to the view model, so the overlay, which holds the service's Player directly and not a view model, has no way to get the same PlaybackUiState.

I want that mapping to be reusable without dragging the view model along. The natural shape is an extension on PlaybackUiState, updatedFrom(player), that returns a copy. It has to be an extension on the existing state rather than a factory that builds a new one, because some fields are "kept" values. audioQuality falls back to the current state's value, and anything refreshState never touched must survive. Writing it as a copy on the receiver keeps that behaviour exactly: `?: it.audioQuality` becomes `?: audioQuality`. refreshState then shrinks to `_uiState.update { it.updatedFrom(player) }`. I make it internal and top-level in the same file, so the overlay in the playback package can call it while it stays out of the public API.

The edge cases move over unchanged. An empty queue gives index -1 and a duration of 0 unless the player reports a positive one. A stale or out-of-range currentMediaItemIndex is clamped, so getOrNull stays safe. Position is never negative. I have to keep the empty-queue comment with the clamping, because the coerceIn bounds are easy to misread.

The overlay then probably holds a mutableStateOf(PlaybackUiState()) and refreshes it with updatedFrom on player events. The existing overlay test should pin this down. It should start playing two long tracks, find the overlay window as a ComposeView, tap the "下一曲" content description and see the index move to 1. Then it should tap "播放列表" and check that MainActivity is started with the queue destination. That shows the overlay's state follows the player the same way the screen's state does.